Every part of the app that talks to the backend has the server address hard-coded: image paths, API calls, share links, news pages and OSS upload callbacks. Pointing the app at another server means editing many files. We want one place to set the server address, and it should be overridable for different environments.

In HttpImage, the image loader treats any path without "http" as relative. It prefixes the path with a literal host string plus "/img" and then hands it to Glide. The same literal host appears in NetManager, the share managers in several activities and the OSS callback setup, so the problem is duplication rather than a single bug. I'm moving the host into a shared constants class, AppKey.HOST. It reads from a system property and falls back to the current address, so default behaviour stays the same.

Here the prefix becomes AppKey.HOST + "/img". The contains("http") check stays as it is, and so do Glide's caching and placeholder handling. The override value needs to omit a trailing slash, because the call sites append paths that start with "/". A test should check that a relative path resolves to HOST + "/img" + path and that absolute URLs pass through unchanged.